In the timeline thumbnail adapter, onBindViewHolder copies videoPath into a local variable that adds nothing. This is part of a wider cleanup of the trim dialogs. The bind code should read the path directly so the thumbnail loading is easier to follow, with no change in which frames appear.

Right now onBindViewHolder sets a local `path` to `videoPath` and later passes it to `requestBuilder.load`. Nothing reassigns it in between. It only adds indirection and hints that the path might differ per item, which it doesn't. The simplest fix is to drop the local and load `videoPath` directly. I could instead make the local final or rename it, but that keeps a pointless alias. Hoisting the request setup out of the bind method isn't warranted either, since `requestOptions` depends on `position` through `getFramesFromVideo`.

Behaviour should be unchanged. The same field is read in the same bind call, the 50x50 override and frame time stay as they are, and the try/catch around the Glide call stays. No other code depends on the local. A check just needs to confirm that thumbnails still load for each position from the same video.